In the main activity, three things misbehave. Pausing the docked audio player stops playback instead of pausing it, so the stream cannot resume where it left off. The "notifications disabled" toast is given a raw number as its duration instead of one of the toast length values. The shorts lookup by package video IDs subscribes to the API and never unsubscribes, so a response that arrives after the activity is destroyed can still try to navigate. The pause should be a real pause, the toast should use a standard length, and the request should end with the activity.

When the docked player moves to `DockedAudioPlayerState.PAUSED`, the handler calls `transportControls?.stop()`, and the comment says so on purpose. It still sends `ListenTabEvents.PauseStream` to the listen tab view model. So the UI says "paused" while the media session is told to stop, which probably drops the position and may tear down the session. I'll call `pause()` instead, reword the comment to match, and keep the view model event as it is. It's worth checking elsewhere whether any code relied on stop releasing resources at this point.

The `showToast` infix sets `duration` from its receiver, and the caller passes 4001. The doc comment reads it as milliseconds, but a toast's duration is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The caller will pass `Toast.LENGTH_LONG`, and I'll fix the doc so the next caller doesn't pass milliseconds again. The `makeText` call already passes LENGTH_LONG, so the `also` block is now redundant but harmless. I'll leave the helper's shape alone rather than delete it.

The `loadItemsByIds` subscription returns a Subscription that is thrown away. The file already has an `untilDestroy` helper, so I'll wrap the subscription in it so it is dropped on destroy. That is more consistent than keeping a field and unsubscribing by hand. The edge case is a destroy that happens mid-request: `onShortsSearchResponse` must not run afterwards, and onError must not log after teardown either. Tests should pin down three things. PAUSED should call `pause()` and never `stop()`. A denied permission should show a toast with LENGTH_LONG. Destroying the activity before the observable emits should prevent navigation.